The intro screen has to keep working with the reworked auto-start helper and reminder model. Both now expose plain Kotlin properties instead of getter and setter methods. The auto-start prompt on first launch and the seeding of sample reminders should behave as before.

In onCreate, the intro activity runs the draw-over-apps check and then asks the auto-start helper for its shared instance through a getShareInstance() call. In the sample-data loop it hands each reminder to the model with setReminderData before calling setHourAndMinute. The helper now offers its singleton as a companion property, shareInstance. The model now holds reminderData as a nullable var. So both call sites need property syntax: read the shared instance directly, and assign model.reminderData = reminderData. Keeping the old method calls would rely on accessors that probably no longer exist. I won't add wrapper methods to the new classes only to keep this file unchanged.

Behaviour should stay the same. The auto-start request still fires in the same onCreate as the permission checks, so prompts can still queue. On brands missing from the helper's table it returns without doing anything. The seeding loop still does nothing when the sample list is null. A null field in a sample still throws on the worker thread, and this work leaves that as it is. Other callers of the old accessors need a look too. A test should check two things. First, seeding stores each sample with its own hour and minute, with reminderData set before the write. Second, the auto-start call is a no-op on an unlisted brand.